When a customer reviews a used-up order that holds several products, submitting with only some of the comment boxes filled in goes wrong. The app shows "请输入商品评论" for the empty box, but comments for the products listed before it have already been sent. The order ends up half-reviewed, and when the customer goes back to finish, the earlier comments can be sent twice. Submission should be all or nothing: if any product's comment is empty, nothing is sent. The order should only move on once every product has its comment.

In CommentFragment's submit handler, the loop over list checks each ProductBean's getEvaluate_content() and calls mCommentPresenter.requestSubmitComment for that product in the same pass. The first empty comment triggers the toast and a return. By then every product before it has already gone to the presenter, and the existing comment even says so. That is the cause of the partial submission. If the customer fills the gap and taps submit again, the whole list is walked again and the earlier products are probably submitted a second time.

The fix is to split the single loop into two passes over the same list. The first pass only validates: on any empty comment it shows the toast and returns. The second pass runs only when every comment is filled, and calls requestSubmitComment for each product. I also want to rewrite the code comment to say nothing is submitted when the toast shows. I considered tracking which products were already sent and skipping them on retry, but that keeps partial state on the server and needs extra bookkeeping. Validating everything up front is simpler and matches what the user expects. The null check on list before the order loads stays as it is. I am not changing how the presenter sends each comment or how the order status advances. Whether the status only moves once all evaluations exist is up to the presenter or the server, so that needs a look but not a change here.

The test should use an order with two products. It fills in only one form, by product name, and taps submit. It then asserts the "请输入商品评论" toast and that the evaluations table has no rows for that order. After filling the second form and submitting again, it waits for order_status "4" and checks for the "评论成功" toast.